Some test comments still end with parenthetical tags such as "(issue 8, mend 8)" and "(issue 8, mend 7)". The tags mean nothing to a reader of the code. The comments should describe only the behaviour being checked, so the tests read cleanly on their own.

In the news image test, the comment above the caption check says a tile's caption is white with the shadow colour yinying, then adds "(issue 8, mend 8)". The gallery test has a similar comment about a real-name comment followed by an anonymous one, ending in "(issue 8, mend 7)". These tags point at tracking outside the code. They go stale, and they add nothing to what the assertions check.

I will drop only the parenthetical tag from each comment and keep the sentence that describes the behaviour, because that sentence still helps explain the caption and shadow assertions and the anonymous-comment flow. No code or assertions change, so test behaviour is unaffected and no new test is needed. Other test files may carry the same kind of tag, so I still need to search the project for "issue" and "mend" and clean those up the same way.